In the article list, a row whose item has no image URL can show an image that belongs to a different article. This happens when the row is recycled from an item that had one. Rows without an image should show an empty image view, and a load left over from the row's earlier item should never land on them.

Right now loadIfAny only acts when the URL is non-null, and then it hands the load to GlideImgManager.loadImage. When the URL is null it does nothing. RecyclerView reuses ViewHolders, so the ImageView keeps whatever drawable the previous item bound. An in-flight Glide request started for the earlier item can also finish later and write into the view. Both paths leave a stale picture on an item that should have none.

Setting the drawable to null alone is not enough, because a pending request would still complete afterwards and overwrite it. So in the null branch I first call Glide.with(mContext).clear(view), which cancels any request tied to that view, and then set the image drawable to null. That needs the Glide import. The non-null path keeps using GlideImgManager as before. A test should bind a row with a URL, rebind it with a null URL, and check that the view ends up empty even after the earlier load would have completed.